Callers that receive one of these zero-argument actions cast it to y9.a_2 and call its a() method. ViewModelActionRef and its sibling action classes only implement Function0, so those casts fail at runtime. Every such action should be usable through y9.a_2 and behave exactly as invoke does.

Today ViewModelActionRef extends z9.h_2 and implements only Function0. Its invoke switches on kind and calls a C2cMarketViewModel action; the kind pairs 0/1, 2/6, 3/7 and 4/default each call the same action. Callers that hold the function as y9.a_2 cast it to that type and call a(), and that cast throws ClassCastException because this class never declares the interface. The same gap exists in TradeActionAdapter, NoOpAction, ImagePickerRunnable, StateAction, ActionRunner and the other Function0 classes, and probably more, so I'm fixing all of them the same way.

I'll add y9.a_2 to each class and make a() just return invoke(). That keeps one implementation per class, so every kind dispatches as before and NoOpAction still returns null, not Unit. I could change the callers to use Function0 instead, but those call sites are spread out and still need a look. A test should cast each class to y9.a_2 and check that a() gives the same result and side effects as invoke for every kind.